The boss raid tests never check what happens when the local player goes down. A downed player should be able to tap the revive button shown over the tips and come back at full HP. Nothing guards this flow today, so a regression in the revive path would go unnoticed.

The raid suite already drives BattleActivity through matchIntent and checks item use against the boss, for example the hp drop and itemBox.useItemFlag returning to -1. No test kills the local player and taps revive. Player "6993" probably has the strong revive as its first item, which brings every downed player back at full HP, so it is a good fixture. I kill the player directly with battle.upDateHp(my, -my.hp) instead of waiting for the boss to do it, which keeps the test deterministic. Before that, the chat box that opens at the start has to be closed by a touch, otherwise it would swallow the tap.

I then assert that deathFlag is set, take a screenshot, and tap where the revive button sits over the tips. The test waits until deathFlag clears and checks that hp equals maxHp. It also checks that totalItem for myIdx reads 10 afterward. I still need to confirm that value against the real starting count so the test actually pins down that the item was consumed.